Watch progress is stored in Room as WatchProgressEntity rows. The app has no single, shared way to turn one of those rows into the WatchProgress model that the rest of the app uses. Callers that read saved progress need that conversion in one place, so every field carries over the same way.

WatchProgress is a plain data class that starts with movieId and messageId and has an empty companion object. Nothing in this file knows about the Room entity. When stored progress needs to become the model, each reader has to copy the fields by hand, and that is easy to get out of order. I'm adding a top-level mapping function that takes a WatchProgressEntity and builds WatchProgress positionally. It covers the chat and file metadata, video and thumbnail ids, remote and unique ids, positionMs, durationMs and updatedAt. This matches the top-level CachedMovie.toFileItem mapping being added alongside.

Positional arguments are risky. The Long and String fields sit next to each other, so a swapped pair would still compile. A test should build an entity with a distinct value in every field and check that each one lands in the matching WatchProgress property, especially positionMs against durationMs and fileName against displayName. Call sites that currently convert entities themselves probably need a look so they can switch to this function.